Several screens need a soft blue radial glow across the full width, at the top of the screen and also flipped at the bottom. Today each caller would have to build this by hand, so the look drifts between screens. We also need one shared way to find the currently selected server from the main state, with a clear "nothing selected" result when the stored id matches no server. Screens should get a consistent glow and a reliable selected-server lookup.

I want the glow as a full-width box whose height defaults to a fraction of the screen height, with a flag that turns it upside down for the bottom of the screen. Height comes in dp, but the gradient center needs pixels, so I convert through LocalDensity. The circle's radius is the screen width, and its center sits one width above the box's height. That makes the lowest point of the glow touch the bottom edge at mid-width. For the flipped variant I pull the center 100 px higher before rotating by 180 degrees, which keeps the two variants from looking identical. I add graphicsLayer only when there is a rotation, so the upright box carries no extra layer. Drawing goes through the existing BackgroundBox rather than a new container. The second gradient color is given as Color.h, and I still need to check which color that resolves to. Geometry and color are easiest to pin down with a screenshot test of both orientations.

For the selected server, I search MainState.servers for the entry whose id equals selectedServerId and return null when there is no match. Callers have to handle that null rather than assume a selection exists. If two servers share an id, find returns the first, which is worth noting in a test. Unit tests should cover three cases: a matching id, a missing id returning null, and an empty server list. Callers that probably repeat this search inline still need a look so they can switch over.